The shared-file transfer manager no longer matches the rest of the file-sharing code. Elsewhere, file entries are identified by `localId` and `localPath`, transfers run as `DownloadTask`s, and progress is reported through `UploadCallback`. This manager still uses the old entry fields, task type and listener type, so the module does not build.

It should use the current model throughout. Entries with no local path should still land in the share directory. Downloads should still create their parent folder. Pausing, pausing all and resuming should keep working when tasks are matched by local id. Callers should queue uploads through `addUpload`.

Today the manager keeps a list of `TransferTask` objects, each built with a `TransferListener`. It keys off `FileEntry.path` and `FileEntry.id`, and calls `setSaveDir(shareDir)` when an entry has no path. Downloads build a `TransferTask` with an extra `false` argument. The id-based methods look up a task through `getEntry().id`: one calls `detach()` and the other `pause()`. The method that stops everything gathers `getEntry()` and `getListener()` into the pending lists before detaching. `resumeAll` then feeds those pairs back into `upload`.

The rest of the code has already moved on. `FileEntry` now carries `localId`, `localPath`, `fileName` and `urlPathKey`. `DownloadTask` reads and writes `fileInfo.localId` and `localPath`. `FileActionListener` now calls `FileShareManager2.getInstance().detachTask(localId)`. Nothing here can compile against that.

The fix is to bring the manager onto the same vocabulary rather than add adapters. `FileEntry` no longer has `path` or `id`, and a shim on the entry would only hide the rename. So `path` becomes `localPath`, and the blank-path fallback becomes `setLocalPath(shareDir)`. `id` becomes `localId`, reached through `getFileInfo()`. The task type becomes `DownloadTask` and the listener type `UploadCallback`, both in the signatures and in the casts inside the iterator loops. The entry point `upload` becomes `addUpload`, and `resumeAll` has to call it under that name.

Some points need care:
- `DownloadTask` is built from the listener alone, so the old `false` flag that separated the download constructor from the upload one goes away. I need to confirm what `DownloadTask` does with an entry handed in from `addUpload`; that path deserves a look rather than an assumption.
- `DownloadTask` probably has no `detach()`. The two places that used it will call `pause()` instead, which makes the detach-by-id method behave like the pause-by-id one. I should check that `pause()` leads `DownloadTask`'s completion handling to record `DownloadPaused` and to remove the task, not to delete the partial file.
- The blank check still goes through `FileUtils.isBlank`, and the parent directory for a download is still derived from `getParentPath(localPath)`. That path must be set before `download` is called.

I also need to make sure `DownloadTask` really exposes `getFileInfo()`, `getListener()`, `setListener()` and `pause()`. I need to check that `detachTask` exists with a string id, since `FileActionListener` depends on it, and look for any other caller of `upload` or `TransferListener`.

A test should pin down several behaviours:
- An entry with a blank `localPath` passed to `addUpload` ends up with `shareDir` as its local path.
- `download` creates the missing parent directory of `localPath`.
- The detach and pause methods only affect the task whose `getFileInfo().localId` equals the given id.
- After pausing everything, `resumeAll` re-adds every pending entry with its original callback and in the same order.